When a physical prepaid card has been ordered, its screen stays completely blank while the card user loads, and it also stays blank if that load fails. Users see no top bar and no error message. The screen should show its content while loading, and a failed load should surface as a snackbar.

PrepaidCardOrderedScreen collects prepaidCardFlow into `order`. It only calls PrepaidCardOrderedContent inside `order.data?.let`. While the LoadResult is still loading, or holds only an error, the Box stays empty. The existing comment even says so: no snackbar is shown in those states. That defeats the reason the whole LoadResult is passed down, which is to let the content feed its error state to the snackbar effect. With a slow backend, the user just stares at nothing.

The fix is to drop the data guard and always render PrepaidCardOrderedContent with the full `order`. I need to check that the content tolerates null data, drawing the top bar and the parts that don't depend on the user. It probably does, since it already takes the LoadResult. I'll also update the comment to match. The test should stall the screen's own getPrepaidCardUser call, which is the third one after the card flow and statuses, and assert that the shipped title and call-to-action still appear.